The application's startup work still runs on an in-house reactive layer with its own subscriber, disposal helper, error-policy scheduler and main-thread scheduler. Screens such as the roulette search, the photo loader and the avatar chooser are moving onto standard RxJava 2 and RxAndroid. The application class should do the same, so the app has one reactive stack instead of two.

The behaviour must not change. The startup task runs in the background, and its result or error is delivered on the main thread to the same two callbacks. An earlier subscription is still dropped before a new one starts and again at teardown.

Right now the startup path first disposes any existing `subscription` through `DisposableUtils`. It then wraps `BackgroundTask(0, this)` in an `ObservableMap(1, task)` and shifts it with `subscribeOn(ErrorPolicy.DEFAULT_POLICY)`. It builds a `CallbackSubscriber` around `Preconditions3(19)` for success and `Preconditions3(20)` for error. Finally it calls `subscribeActual` directly with an `ObserverWrapper` bound to the custom main-thread scheduler. A NullPointerException is rethrown unchanged and any other throwable is wrapped with a message. The teardown path disposes the field again through `DisposableUtils`, and the field keeps the disposed subscriber afterwards.

The task yields one value, so I'm modelling it with `Single.fromCallable(task)` on `Schedulers.io()` and delivering on `AndroidSchedulers.mainThread()`. The two callbacks move into a `ConsumerSingleObserver`, and both disposal sites switch to `DisposableHelper.dispose`. I'll go through the public `subscribe` entry point instead of `subscribeActual`. That way the library's own null checks and hooks apply, which a direct internal call bypasses. The existing try/catch stays, with the narrower NullPointerException catch first.

A few assumptions need checking before this compiles and behaves the same. `BackgroundTask` must be usable as a callable, though I have no evidence yet that it is. `ObserverWrapper` has to act as a single observer and accept the library's `Scheduler` type. Both `Preconditions3` instances must fit the consumer shape the new observer expects. I also want to check whether anything else reads `subscription` as the old type. The roulette search fragment, the photo loader and the avatar chooser get the same treatment, so their wrapper and observer classes need the same review. The remaining unnamed scheduler, subscriber and disposal classes can probably go once nothing references them.

A test should pin down four things. The task body runs off the main thread. Success reaches the first consumer on the main thread, and a failure reaches the second. Disposing the subscription, whether before a restart or at teardown, stops any later delivery. A NullPointerException thrown during subscription surfaces unchanged, while other throwables come out wrapped.